On devices with no app-store app installed, tapping any of the rate buttons on this jokes screen crashes the app, because nothing can open the store link. Rating should still work there by opening the app's store listing in a browser.

Right now, when any of rateButton1 through rateButton15 is clicked, onClick fires an ACTION_VIEW intent with a market: details URI and calls startActivity directly. The market scheme is only handled by an installed store app. On devices without one, such as some emulators, tablets or builds without store services, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes instead of just failing to open the listing.

I'll wrap that startActivity in a try and catch ActivityNotFoundException specifically. In the catch I'll open the same details page over https with ACTION_VIEW, which any browser can handle. I prefer this to checking resolveActivity first because it follows the existing inline style and needs no extra query. The fallback uses the same package id as the market URI, so both paths lead to the same listing. Whether that id is the right one for this screen still needs a separate look. If no browser exists either, the second call can still throw. The other activities' rate handlers get the same treatment, and each needs the ActivityNotFoundException import. A test should check that, with no market handler present, a rate click starts an https view intent rather than crashing.